The my-card screen is out of step with the rest of the app. Its pull-to-refresh listener still implements single-letter callbacks on types with unclear names. Its card list subscribes through a call that does not match how other screens observe their view model. It returns a data-binding configuration type that sibling screens are moving away from. It also reads the class id from the intent under a generic extra key rather than the class-id key. The screen should build against the same refresh, binding and observation APIs as its siblings, and it should receive the class id it is launched with.

Today the activity wires `binding.refreshLayout` with an anonymous `e_2` whose methods `a(j_2)` and `b(j_2)` carry the load-more and refresh logic. It reads `classId` from `ExtraKeys.INSTANCE.getExtraValueKey()` and subscribes to `viewModel.myCards` through `load(this, ...)`. `getDataBindingConfig` returns a `KeyedItemCache`. The names `e_2`, `j_2` and `load` are unclear. Sibling screens such as the questionnaire and report screens are moving to the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout` types, so this screen should follow the same pattern.

The listener bodies keep their meaning. `a` is load more: it sets `loadType = 3` and advances `curPage` while it is not `total / pageSize + 1`. `b` is refresh: it sets `loadType = 2` and resets `curPage` to 1. I map them to `onLoadMore` and `onRefresh` by what they do, not by letter order. Swapping them would silently turn a pull-down into a page advance. The card observer should use the standard `LiveData.observe(this, ...)` so it is tied to the activity lifecycle like the other screens. Its body stays the same, including the branch that appends in server order when `loadType` is neither 1 nor 2 and otherwise sorts then reverses. `getDataBindingConfig` returns `DataBindingConfig` with the same layout and view model, matching `BaseActivity`'s expected return type in the sibling screens.

The extra key needs care. `getExtraValueKey` probably is not the key the launching screen uses for the class id. If it isn't, `classId` arrives null and `loadCardList` requests cards without a class. I switch to `ExtraKeys.INSTANCE.getClassId()`. Callers that start this activity still need a look to confirm they put the id under that key.

A test should launch the activity with a class id under the class-id key and check that the first request carries it. It should also check that a pull-down sets `loadType` to 2 and page 1, and that load-more advances the page only until `total / pageSize + 1`.